When a tower's snipe skill marks an enemy, the enemy stops and shows a marker while it waits for the shot. After the shot it should walk on, and the marker should be gone. It should not keep acting as if it were still marked.

Today Enemy.hideShadow makes the shadow sprite invisible and tags it with "del" user data. It keeps the reference in shadowSprite, though. Anything that checks whether an enemy is still marked by looking for a non-null shadowSprite would keep treating the unit as held for the snipe. Probably that is why the enemy stays put after the shot. The smallest fix is to clear shadowSprite to null inside hideShadow, right after it is hidden and tagged. I prefer this over adding a separate "marked" flag because the field already serves as the marker. I still need to look at other readers of shadowSprite so a null there doesn't break them.

The test builds a tower and buys its way up the branch to level 5, whose third slot snipes. It then plays for a while and checks every enemy on each tick. The rule: a shadow is either absent, visible, or the enemy's state is at or past STATE_DEAD. So a hidden sprite must never linger on a live enemy. The test also asserts that at least one enemy was marked, so it cannot pass without ever sniping.